Registering a hook on the client through p01.n currently requires the configuration to be one of the project's own handler interfaces (i50, h50, k50, or the fm1 parameter type). That makes it awkward for callers, especially tests, to pass plain lambdas. The k50 case in particular has to be built as an anonymous class. Hooks should accept standard Kotlin function values of the matching arity (two, three or five arguments), so callers can write ordinary lambdas. Each hook kind should still install its interceptor on the same pipeline phase as today.

Today n(y90 client, fm1 config) switches on this.d and casts config to a per-kind handler type. Kinds 4, 6, 7, 9 and 11 cast to i50, and kind 10 casts to h50. Kind 14 and the default cast to k50. Each then wraps the handler in an interceptor object (h2, f71, st, f2, and the BeforeReceive path for 4) and registers it on client.h or client.i at an ab0 phase. The handlers are probably just two-, three- and five-argument functions behind project interfaces. The test shows that cost: the k50 handler has to be an anonymous class rather than a lambda.

I plan to widen the parameter to kotlin.Function and cast to Function2, Function3 or Function5 by arity: Function3 where i50 is used now, Function2 for h50, Function5 for k50. Kind 10 stays two-argument and 14 and default stay five-argument. The phases and targets do not change. I am not adding one overload per arity, because the switch already dispatches on this.d, and one loosely typed entry point keeps that shape. The cost is that a wrong arity only fails at runtime as a ClassCastException, the same as a wrong interface type fails today. The comment about what the default kind expects needs updating to name Function5.

The wrapper constructors (h2, f71, st, f2, and whatever kind 4 builds) must accept Function2/3/5 instead of the old interfaces, so those classes need checking and updating alongside. Callers passing fm1 or the old interfaces probably need a look too. The test should pass plain Function3, Function2 and Function5 lambdas and assert that each hook lands its interceptor in the expected spot. For example, hook 4 should put an r21 at position 0 of client.i.a.